After every refresher has been stopped, restarting or resuming them does not bring polling back when a refresher's thread has already noticed the stop and left run(). Such a thread cannot be started again, so the view silently stops updating. Restart and resume should reliably make every refresher poll again, whatever point its thread had reached.

Today startAllRefreshers and restartAllRefreshers in RefreshController loop over refreshers.values() and call startPolling or restart on each one. That only works while the thread is still alive, for example when it is held or when it has not yet seen the stop. Once stopAllRefreshers has been followed by something that wakes the thread, such as refreshAllRefreshers, the thread leaves run(). After that, restart has nothing to act on, because a Java thread cannot be started twice. The fix is to replace dead refreshers rather than try to revive them.

In both loops I check isAlive on each entry. When the thread is dead, I call addOrUpdateRefresher with the same key and the old refresher's getDomainObject, then call startPolling or restart on e.getValue(). I still need to confirm two things about addOrUpdateRefresher. First, it should start the new thread. Second, it should put the new refresher under the existing key without a structural change to the map, so the iteration stays valid and e.getValue() returns the replacement.

MainPanel's addNotify has the same problem with policyRefresher and needs the same replacement. The restart javadoc in AbstractRefresher should also stop promising that a stopped thread can be started again. A test should stop all refreshers, wake them, join the old thread, restart, and then assert that the refresher under that name is alive and not stopped.